Single-stepping the DEX VM stops working after the first step: one step runs an instruction, but the VM then counts as no longer running, so the next step does not carry on from there. Each step should run exactly one instruction and leave the VM resumable.

Right now, when `stepping` is set, the loop clears both `stepping` and `running` before calling `exec`, records "step @" plus the address, and then leaves through the `if (!running) return` check. That does give exactly one instruction. The cost is that `running` ends up false, so the VM looks stopped after a step, and probably whatever starts the next step sees a halted machine and does not continue. The breakpoint check is already skipped while stepping, so stepping off a breakpoint is not the issue.

I'd rather leave `running` alone and remember in a local `once` that this pass was a step. After `exec` and the `stepCount` increment, I return if `running` is false or `once` is set. If `exec` itself stops the VM, that still wins. A test should step twice in a row and check that both steps advance by one instruction, that `lastEvent` follows the address each time, and that `running` is still true between the two steps.